The App class has several aliases for resolving string resources, and one of them is the cryptic single-letter `App.a`. It tells readers nothing at call sites. Remove that alias and move every caller to the descriptive resolver, so string lookups read clearly and consistently across the codebase.

In App, `a(int resId, Object... args)` only forwards to `getResString`, and so do `getStr`, `formatString` and `getStringRes`. The one-letter name hides what it does, so I am deleting it. Once it is gone, every caller has to move to `getResString` or the build fails. In this activity that means the camera permission flow: the rationale dialog text and the always-denied dialog text. The denied toast already passes a resource id straight to ToastHelper, so it stays as it is. The message summaries, GiftTipMessage's formatted `getText` with its `count` argument, the static constants in UnknowMessage and their doc comment, and the SettingsActivity strings all need the same swap.

I am calling `getResString` directly rather than one of the other aliases. The others are wrappers too, and routing through one of them would just swap one indirection for another. The varargs signature is the same, so formatting arguments pass through unchanged and behaviour stays identical. The compiler will catch any caller I miss. After that, a project-wide search for `App.a(` should come back empty, and there is nothing else to test.